The account-cancellation screen, like much of the app, calls base-class and helper methods through short, unclear names such as StringUtils.c, StringUtils.a and callback methods a() and b(), mixed with loosely named ones like showMessage, hideLoading and finish. Reading or changing the flow means guessing what each call does. The shared base classes and utilities are moving to clear, descriptive method names. This screen and the other screens that use them should call the new names with no change in behaviour, so the code stays readable and keeps building.

Today this fragment drives account cancellation through a Handler. For every message it first hides the loading view, then shows a message for each outcome. On a successful unregister it starts UpdateUserProfileTask, sets RESULT_CODE_ACCOUNT_CANCELLED on the activity and then calls finish(). Input checks go through StringUtils.c for the phone pattern and StringUtils.a for emptiness. The captcha image loads through ImageLoaderUtil.loadImage. The phone fetch goes through sendRequest with a CommonHttpCallBack whose overrides are a(), a(String), a(int, String) and b(). Nothing in those names tells me which is the pre-start hook, the success path, the failure path or the finish hook, except by reading argument lists.

The need is not a bug in this screen. The shared API it builds on is being renamed: the base fragment's messaging, loading, navigation and init hooks, the HTTP callback methods, the StringUtils, ImageLoaderUtil, ToastUtils and SecurityUtils helpers, and the data field on SecurityPassResult. Once those names change, every caller must follow or the project stops compiling. The other screens moving at the same time show the mapping I follow: showMessage becomes showToast, hideLoading becomes dismissWaitDialog, showLoading becomes showLoadingDialog, finish/finishPage become goBack, initView becomes initWidget, and the callback's a/a/a/b become onPreStart, onSuccess, onFailure and onFinish. StringUtils.a and c become isEmpty and isPhone. Here sendRequest becomes requestGet, ToastUtils.show becomes showToastThrottled, SecurityUtils.request becomes securityPass, and result.data becomes result.body.

I could leave the old names in place as thin aliases that forward to the new ones and migrate callers slowly. That would leave two names for each operation, and the unclear ones would keep spreading through copy and paste. A straight rename at every call site is mechanical and easy to review. In this file it means only matching each old call to its new name, without touching control flow.

The point is that behaviour stays exactly as it is, so I keep the order of calls. setResult still runs before goBack so the caller gets the result code, and I update the comment that names finish() to say goBack(). The comment in sendIdCode about the handler calling toString() on the message object must refer to result.body. The handler still hides the loading view for every message, including send-code replies that never showed one. submitCancel still hides it both in onAlways and in the handler. I am not changing either of those in this pass. Two renames need a closer look rather than trust. Whether showToastThrottled behaves like the old ToastUtils.show or really drops repeated toasts, and whether displayImage loads the captcha the same way loadImage did, still need checking. The check should cover the cache-busting time parameter in the URL and whether that call also uses the loading listener.

The watcher's afterTextChanged and loadCaptcha both build the same captcha URL and both switch to isPhone and displayImage. I keep them in step. validateInputs switches to isEmpty and isPhone with the same three messages in the same order. The other screens get the same treatment: the comment-publishing fragment, the user home page, which also moves its TabLayout calls to addTab, newTab and setText, and the gift-exchange profile. Any remaining caller of the old names will show up as a compile error, so a full build is the first check.

After that, a test should pin down the visible flow. An invalid phone shows "请输入正确的手机号" and sends nothing. An empty captcha shows "请输入图形验证码". A send failure cancels the countdown and shows the failure text. A successful cancellation sets RESULT_CODE_ACCOUNT_CANCELLED and leaves the page. A fetched phone number fills the field and triggers the captcha load through the text watcher.